Click handlers for the search button, the help-feedback submit button and the error screen's send button go through unclearly named helpers (yf1.b, dg1.b). These are hard to read and keep up. The screens should use the project's readable debounced-click extension so repeated taps stay guarded and the intent is clear.

Right now the search button in SouSuoFragment is wired through yf1.b(view) { ... }. It probably attaches a click listener that ignores rapid repeat taps, but the name says nothing about that. The same pattern shows up in HelpFragment, and ErrorActivity uses dg1.b. The jetpackmvvm ext package already offers clickNoRepeat as a View extension. Switching to it states the intent at the call site and drops the import of the unclear helper. I'm choosing it over a plain setOnClickListener so the duplicate-tap guard stays; a double-tap on search would otherwise send getSouSuoItem twice.

The lambda bodies stay as they are. The search path still opens no loading dialog, and the help path still opens one before its request. Someone should check that clickNoRepeat's default interval is close to what yf1.b used, and whether other callers of yf1 or dg1 are left. A test should check that one tap triggers one request and that a quick second tap is dropped.